Several message queries return the wrong rows whenever more than one value is supplied. Filtering by a list of recipient addresses, exact or partial, builds the ORed ToEmail tests straight after an " AND ", so SQL precedence lets an OR escape the earlier conditions. Searching by several folders has the same fault. The new-message count for a set of folders goes the other way: it requires a message to sit in every folder at once, so with two or more folders it always returns zero. Each multi-value filter should match any one of its values while every other condition still applies.

In MessageDBWrapper, two cases of the recipient filter build their where clauses alike. The first binds each address as it is, and the second wraps each one in % so that ToEmail only has to contain it. Each case appends " AND " to whereSB, then adds "ToEmail LIKE ?" per address with " OR " between them. The folder search that builds whereSb for arrFolderIdToSearch does the same: " AND " followed by folder LIKE tests joined by OR. isThereSomeMessagesNewMessagesForFolders builds "MsgFolderId = ?" for each folder with " AND " after every one, then "DateUpdated>=?".

The cause is that AND binds tighter than OR in SQL. "X AND a OR b" is read as "(X AND a) OR b". A row that matches only the second address or folder is returned even when it fails every earlier condition. In the count method the folder tests are all ANDed, so with more than one folder no row can pass. This is a logic error, not a binding error: the placeholder counts already match the values added to lValueList and selectionArgs.

In the three OR sites the smallest fix is to wrap the OR group in parentheses: open one with " AND (" and close it with ")" after the loop. I keep the loops as they are. Another option is to rewrite them as IN (...), but that only fits exact equality. It cannot carry the %-wrapped LIKE patterns, and it would change matching in the exact-LIKE case too, where wildcards in the value would stop working. For the count method I change the joiner to OR. The first test opens "(" and the other tests get " OR " in front. After the last folder I write ") AND " so that the DateUpdated test still follows. This keeps selectionArgs indexing as it is, with the date in the final slot. The javadoc example and wording must change to say OR inside parentheses, which gives "(MsgFolderId = ?) AND DateUpdated>=?".

On edge cases: in the count method the closing parenthesis comes from the last loop pass. An empty folderIds would leave the clause as plain "DateUpdated>=?", so a guard before the loop probably still needs a look. The three OR sites look similar, though I haven't shown that their lists are never empty. The search site only runs when arrFolderIdToSearch is non-empty. With a single value, each group is just one parenthesised test, so the result is the same as before.

Tests should pin down a few things. Two recipients must return only rows that meet the other conditions and match either address. The count method over two folders must count messages in either folder on or after the date, and a null date must still bind 0. The generated string for ["a"] must equal the documented example. A multi-folder search must not leak rows that fail the later date filters.